The SIFT matching loop crashes with a NullPointerException when a keypoint matches an image name that has no entry yet in the ratings map or the match database. Any match should be tallied and recorded, whether or not that name was set up beforehand.

For each match, the loop adds MaxDistance minus match.distance to the image's rating, reading the current value with ratings.get(match.name). It then appends the keypoint with matchDB.get(match.name).add(...). Both calls assume the name was already put into each map. When it was not, the first get returns null, and unboxing it in the addition throws. The second call throws as well, because add is called on a null set.

I want missing entries created on the spot rather than relying on setup code elsewhere to pre-fill every name. I'll treat a null rating as 0.0 before adding. If matchDB has no key for the name, I'll create a new HashSet of Feature for it, which means importing HashSet. Names that are already present keep accumulating exactly as they do now. A test should feed a match whose name was never pre-seeded. It should check that the rating equals MaxDistance minus the distance, and that the set holds that keypoint.